The home screen test covers loading the first page and scrolling to load the second. Nothing checks that pull-to-refresh on the home list reloads the first page and drops the extra items. A regression there would go unnoticed, so the test should also cover refreshing.

The existing home list test waits for the first page of 30 videos. It asks the adapter for its last view to trigger paging, then waits until 31 videos show. I want to carry on from that state. I'll fire a pull-to-refresh on the SwipeRefreshLayout that wraps homeList() and assert the count drops back to exactly 30. That proves the list is replaced, not appended to. Robolectric does not easily simulate the swipe gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() directly.

This relies on the list's direct parent being the SwipeRefreshLayout. The layout still needs a look to confirm that. It also relies on the support library keeping that field name. The fragile bits stay inside the test, so production code does not change. I'll reuse the existing waitFor helper because the reload is asynchronous.